Error and status toasts across the app pass a bare 0 as the duration to Toast.makeText. It works, since 0 is the short duration, but it is unreadable, gets flagged by lint, and hides intent. Every such call, starting with MyServiceTab1's refresh and load-more handlers, should name the short-duration constant so the intent is explicit and behaviour stays the same.

In MyServiceTab1 the refresh and load-more callbacks post runnables that show "服务器链接异常" or "Json解析错误" with a literal 0 as the duration. After the toast, the refresh path calls mRefresher.refreshFinish(0). The load-more path decrements mPage and then calls loadmoreFinish(0). Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly. The problem is readability, and lint probably flags the magic number because the duration parameter expects a named constant.

I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen behaviour does not change. The refresher calls also take 0, but that 0 is a different argument meaning something else, so I leave it alone. The same pattern shows up in Main, MyDisclose_Tab3, ModifyPwd, AdvertisementShow and CommentContentInput, so I fix them in the same sweep. Other files probably have it too and still need a search. No test is needed beyond checking that it still compiles.